The multi-factor authentication entity is still keyed by the generic ApplicationId. Other MFA classes are moving onto the dedicated MFA model package with their own identifier type. The entity's key should use that MFA identifier too, so the entity, its records and the service all agree on one key type and compile together.

The abstract MultiFactorAuthentication entity holds its key as com.misalia.app.core.domain.model.ApplicationId. setId, getId and getIdentifier all use that type, and the class comment says it is keyed by ApplicationId. Meanwhile FactorId, PlaceRecord, SessionContext and MultiFactorAuthService are being moved to implement the types in com.misalia.app.model.security.mfa. FactorId becomes a MultiFactorAuthId, and the service's findById and delete take a MultiFactorAuthId. The service passes record.getIdentifier() along when it registers, so if the entity kept ApplicationId, those paths would need casts or would not line up.

I only change the field type, the three accessor signatures and the class comment. The setter still assigns the field and calls setModified(true) even when the value is unchanged. I deliberately keep that behavior rather than add an equality check, because this is purely a type move. Any concrete subclasses, and any code that calls setId with an ApplicationId, probably need a look. A test should confirm that a FactorId round-trips through setId and getIdentifier and that the entity is marked modified.